Most request methods in UserService ignore the IDs their callers pass in. They always send fixed test values instead, such as customer 115, 311 or 1057, provider 23, product 1587 and item 5152. Every user therefore sees the same test account's favourites, orders, cart, coupons, articles and chats. Adding to the cart or sending a message also acts on that fixed account. Each request should send the IDs the caller supplies. Separately, the login-response logging crashes when the response has no data object, for example on a failed login. It should log without throwing.

In UserService, nearly every request method builds a params map with a fixed vercode and an operation name. It then adds the caller's arguments, such as pageno, pagesize, ordertype and localx/localy, but puts hardcoded literals into the identity fields. The customer ID is "115", "311" or "1057" depending on the method. The provider ID is "23", ProvContactorID is "103" or "23", productid is "1587", and productitemid is "5152". The methods already accept those values as parameters, named customerid, CustomerID, customerID, providerID, providerid, ProvContactorID, productid and productitemid. These appear to be leftovers from testing against a fixed account. The caller's values are silently dropped, so the app only ever talks about the test customer or provider.

The fix is to pass each method's own parameter into the map in place of the literal. I use the exact identifier each signature declares, because the casing differs between methods. The message methods use CustomerID and ProvContactorID, getorderslist uses customerID, and getkflist uses providerID. A mismatch there fails to compile, so the compiler catches it. I am not adding a shared helper or a stored "current user" field. The methods already take the IDs as arguments, so the smallest change is to honour the contract they have. Pulling identity from a hidden field would change behaviour for callers that deliberately pass another ID.

I keep vercode "123456" and the hardcoded pageno "0" in getpositionlist as they are. Whether those should become parameters is a separate question, and changing them now would widen this change beyond the identity fields.

The logging fix in the login-parsing method is a separate crash. Log.i dereferences ud.getData().getCustomerID() unconditionally. On an error response the data object is probably null, so this throws before status, msg and errcode go into the map that callers use to tell the user what went wrong. I guard only the log line with a null check. The map puts for status, msg and errcode do not touch getData(). Any later use of getData() in that method still needs a look to confirm it is also guarded.

Edge cases: callers may have relied on the hardcoded IDs and passed null or empty strings. Each call site should be checked to confirm it passes a real ID, probably taken from the logged-in user's session. Sending a null value to the server may also be handled differently by Tools.sendHttpGet than the old literal was. This is worth checking in how it builds the query string.

Tests should cover several things. First, record the params map or the request URL for a sample of methods, such as getorderslist, getmyshopcart, additem, getkflist and the sendmsg/getnewmsg pair. Confirm that the customerid, providerid, ProvContactorID, productid and productitemid values equal the arguments supplied, not the old constants. Second, feed the login parser a JSON response with no data field. Confirm it returns a map with status, msg and errcode filled in rather than throwing a NullPointerException.